The explore sub-category sheet signs up for socket updates through generic connection-event hooks: timeout, state, reconnect and connect. It should listen for the data topics it actually displays, pantry and ready-to-cook changes, and it should stop listening cleanly when it is torn down. Today it does not.

Right now unregisterSocketObservers in ExploreSubCategoryFragment removes socketObserver from the timeout listeners, adds it as a state and reconnect listener, and then removes it as a connect listener. Despite its name, it acts as a registration step, and it is tied to connection events rather than content. unregisterSocket is worse. After clearing the handler, it calls addReconnectListener, so the observer is added again at teardown when it should be removed, and the fragment can keep getting callbacks after it is gone. The interface now groups observers by topic (pantry, ready to cook, group, and so on), and the other screens are moving to it, so this fragment has to move too.

I'm keeping the existing structure and the misleading name unregisterSocketObservers. It does a remove followed by an add for the pantry topic and again for the ready-to-cook topic, which avoids registering the same observer twice. This matches registerSocketObservers in ExploreRecipesFragment. unregisterSocket becomes a plain removal from both topics. A test should check that after unregisterSocket the observer is registered for neither topic, and that calling the registering function twice still leaves exactly one registration per topic.